In VideoAnalyseTransfer, the method that registers "startVideoAnalyseActivity" builds its parameter descriptor with names like paramList and paramResult_use_0. These names are unclear and hard to read. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

Right now callStartVideoAnalyse creates a list of AbilityResult and one AbilityResult entry with code "DT_Object" and message "android.content.Context". It adds that entry to the list and passes the list to invoker.registerMethod under the name "startVideoAnalyseActivity". Any exception is caught and its stack trace printed. The logic is fine. What hurts is the naming: paramResult_use_0 has an odd, unclear suffix, and paramList says little about what the list holds. I'll rename them to results and result, which match the element type.

This is a purely local rename inside one method, so nothing outside it should need to change. I'm deliberately leaving the raw new ArrayList(), the setCode/setMessage values and the exception handling untouched, so this stays a readability change with no behaviour shift. A test, if any, should confirm that registerMethod still receives one entry with the same code and message.